The two toolbar headers, the main one with the app name plus "add" and "more" buttons and the list header with the current list's name plus a "done" button, each build their white title and square icon buttons by hand with near-identical code. Any tweak to text size, font, padding or button sizing has to be made twice and can easily drift, so the two bars may stop looking alike. The bars should keep their current look, order and click behaviour, but the title and icon button construction should be defined once and shared by both headers.

Right now the HeaderView2 constructor creates its title TextView inline. It uses the app name, a scaled text size of adjustForDevice(20), white text, vertical centring, a single line that ellipsizes at the end, 10dp of left padding and the Avenir Next Medium font from assets. Its layout params come from DrawableFactory.createTextParams with zero width, match-parent height and weight 1. It then builds two plain Views as buttons. Each one has a scaled icon inset by half the difference between the action bar height in pixels and the icon's intrinsic width, is sized as a square of that height, and gets its own click listener. HeaderView repeats the title block almost line for line, only with Iterators.d.getName() as the text, and builds its done button the same way.

The problem is plain copy and paste: three copies of the button recipe and two of the title recipe. Nothing is broken today. But every styling decision lives in several places, and the two headers are meant to look like the same bar.

I'll pull the title and the icon button out into two static helpers on HeaderView2. Each takes the LinearLayout bar, the DensityDrawables and what differs between uses: the text for the title, and the drawable id and an OnClickListener for a button. Each adds the view to the bar and returns it, so the callers can still assign titleView, addButton, moreButton and doneButton. I'm leaving the helpers package-private. HeaderView should be able to reach them because the two headers probably share a package, though I should confirm that when I wire up the call. I considered a common base class, but the two headers already extend LinearLayout separately and carry different fields and extra children such as the grocery bag badge. A shared superclass would tie them together more than a couple of small builders does. A separate factory class is possible too, but it doesn't buy anything yet.

On details: the helpers can't see the activity, so they take the context from bar.getContext(). That is used both to create the views and to load the font from assets. Both headers are constructed with the activity, so that should resolve to the same context. Inside the button helper I compute the bar height in pixels once and reuse it for the inset and both dimensions. The inset still uses the same integer halving, so icons stay where they are. The order of the addView calls stays the same. In HeaderView the grocery bag is still added before the title and the done button, and in HeaderView2 the title still comes before add and more. The listeners stay anonymous classes at the call sites, still calling createNewList, openMenu and backupHelper.closeScreen.

HeaderView also has to change. It should call the two helpers instead of its own blocks and drop the imports it no longer needs: Typeface, Drawable, InsetDrawable, TextUtils, Gravity and DrawableFactory. I'll check that HeaderView2 still uses everything it imports, since it now calls all of those classes only from inside the helpers.

A test should pin down that each bar shows the expected title text: the app name in the main header and the open list's name in the list header. It should check that the buttons are present in the same child order, and that tapping add, more and done still triggers creating a list, opening the menu and closing the screen. The Robolectric harness that drives the share counter and the list views looks like the right place for those checks.